SelectNoteActionMode keeps state that nothing reads: it stores the job id and the activity, and exposes getters for the job id and the note list. This is part of a wider cleanup of dead members. The constructor signature should stay the same so callers do not break.

Right now the constructor copies jobId into mJobId and activity into mActivity. getJobId() hands out mJobId and getNotes() hands out mNotes. This cleanup also trims other classes, such as OrmLiteUriMatcher's matcher and Event's description and timestamp. In the same way, I want to drop the fields and getters here, because I expect nothing calls them. Before deleting, I still need to search the project for callers of getJobId() and getNotes(). getNotes() returns the live mNotes list, so any caller could have been changing selection state through it. mNotes itself stays, because addNote and the rest of the class still work on it.

I am keeping the two-argument constructor, and it ends up with an empty body, like OrmLiteUriMatcher keeps its authority parameter. Changing the signature would mean editing every place that builds the object, and that is more churn than this cleanup needs. The risk is small: the project must still compile, and selecting, adding and clearing notes should behave as before. A compile check, plus an existing or simple test that adds notes and ends the action mode, covers it.